When the popular-cartoons screen is opened a second time from the showcase's daily-popular row, the week's row can come up with blank grey cards where cartoons should be. This is most visible when the row has enough cards that the fourth and fifth only appear after scrolling. The first visit looks fine, so the bug shows up only after going back and reopening. The row should load its cards, title and tag every time it becomes visible again, so users never see empty placeholders. A test should reproduce the return visit and guard against the regression.

The showcase row class extends ScrollableGallery, which sits on top of Carousel. In its drawContent it returns early when the row is not visible, and otherwise draws straight away. Carousel tracks a private loaded flag. When the popular screen is released and later shown again, the row is probably drawn while still unloaded. Nothing triggers loading on that path, so cards that were never bound, such as the fourth and fifth after a scroll, render as the row's grey background. My fix is to check loaded in the row's drawContent before drawing. If the row is not loaded, I run the same onLayoutChange path used for the game session, from AppSession.getInstance().game, so cards, title and tag are rebuilt. I catch and log any failure so a bad load does not crash the draw. For the subclass to read the flag, Carousel's loaded has to become protected instead of private. Hooking this at draw time is less invasive than chasing every screen-release path, because whatever the lifecycle, a visible row ends up loaded before it paints.

For the test, the stock data may not give the week's row five cards. So I copy the stub server's data.json to a temp file, prepend two verified cartoons from this week with ageHours 0, and start BackendServer on port 80 with that file. The existing steps open popular, save a frame, go back and confirm we are on SHOW_CASE. From there the test taps the row again, waits for POPULAR_CARTOONS, drags the row to its end, and captures a frame after 40 frames. Along y=265 across x from 0 to 999, a run of 0xFFECECEC grey must stay under 100 pixels. Short runs are the gaps between cards; a long run means a blank card.